Several import aliases in the base MVVM fragment give classes names that describe a role, not the real type. Examples are InitialLoadingObserver for app.callbacks5.DispatchingObserver and BannerTextObserver for app.discoversearch.LiveDataDispatcher. Readers assume a dedicated class exists and go looking for it, and the same class gets different names in different fragments. The same problem shows up elsewhere, for example ActionDispatchers imported as ImageLoader. The wanted outcome is that these observers are referred to by their actual class names. Behaviour stays exactly as it is: the same observers, the same arguments, the same lifecycle owner.

In onViewCreated-style setup, MVVMBaseFragment attaches observers to viewModel.isInitialLoading, hasContent, showBanner and bannerText with viewLifecycleOwner. It does this through aliases: InitialLoadingObserver, ContentVisibilityObserver, BannerVisibilityObserver and BannerTextObserver. These stand for DispatchingObserver, WaiverResultObserver, FragmentLiveDataObserver and LiveDataDispatcher. The alias names suggest purpose-built classes, which is the misleading part. Sibling fragments alias the same DispatchingObserver as BalanceChangeObserver, so one type carries several invented names across the codebase. The fix is to import each class under its own name and call the constructors directly with the same binding and integer arguments, (binding, 2), (binding, 4), (binding, 3) and (binding, 6). Nothing about dispatch changes.

The catch is name clashes, and that is why I am not stripping every alias blindly. This file already imports app.dashboard.observers.FragmentObserver unaliased. So app.ui.click2.FragmentObserver has to stay as PlaceholderObserver, or the two would collide. RefreshingObserver for app.ui.observers.LiveDataObserver and LoadingObserver also stay for now; whether they can be unaliased safely still needs a look. The four I am changing need a quick check that their bare names don't clash with any other import in the file. DispatchingObserver, WaiverResultObserver, FragmentLiveDataObserver and LiveDataDispatcher appear only once each among this file's imports, so it should be fine.

The same cleanup goes into the other fragments and adapters that use such aliases. Those include RalreTorFragment, SphereTopupFragment, VouchersAdapter, PlanUsageBottomSheetFragment and CirclesFirstFragment. Each one gets its own clash check. There is no runtime behaviour to assert. The build compiling is the main guard. An existing or new test that the base fragment still registers its observers against viewLifecycleOwner, with the same index arguments, is the most useful check that nothing shifted.